The input checks behind password resets, red-packet amounts and feedback contact details come from several differently named PasswordValidator classes, and keyboard hiding goes through more than one helper. I want every screen, including password reset, to use a single shared validator and one keyboard-hiding call. Then the rules live in one place and the screens behave the same way.

Right now ResetPasswordActivity imports PasswordValidator from the user.util package and checks the new password with isValidPassword. It hides the keyboard with KeyboardUtils.hideKeyboard just before showing the loader and disabling completeView. Other screens pull PasswordValidator from account.util, util.validate, util.verify and module.validate. The app now has one consolidated validator in core.util, and it exposes isAlphanumeric, which matches letters and digits only and rejects empty input. So I switch the import and the call. The nearby comment says the password must also contain no space, underscore or dollar sign. An alphanumeric pattern already excludes those, so the extra indexOf checks that likely follow become redundant. That is harmless and I leave them. I should still check that the old isValidPassword had no looser rule that users relied on.

For the keyboard I use KeyboardUtils.hideSoftInput, the name the other activities are moving to, rather than keeping hideKeyboard. A test should confirm that passwords with symbols or spaces show the string_toast_password_isspecial toast. It should also confirm that a plain letters-and-digits password of six or more characters goes through.